TraceListFragment builds its dependency injection through the trace component under the old `module.di.component` package and imports `FragmentProvider` from `core.ui.adapter.pager`. Those locations are being reorganised across the project's DI setup, so the fragment has to follow the new locations and keep injecting its presenter with the app component and itself as view.

Right now the fragment's injection hook `a(appComponent)` gets a `TraceTchComponent.Builder` from `DaggerTraceTchComponent.builder()`. It passes the app component and `this` as the view, then calls `build().inject(this)`. The builder in the new injector is `TraceTchFragmentComponent.Builder`, and its Dagger class sits under `com.example.df.zhiyun.di.component`. The fragment therefore needs to switch both the type and the factory call, and update the imports, including `FragmentProvider`, which now comes from `com.example.df.zhiyun.pager`.

I keep the call sites `builder.appComponent(appComponent)` and `builder.view(this)` as they are. The new builder has default methods with those names, which forward to `setAppComponent` and `setModule`, so I don't need to rewrite the call chain. `appComponent` takes the framework's `a_2` type and casts it to `AppComponent`. That cast depends on the instance passed in really being an `AppComponent`, and I still need to check this at the call site. I should also confirm that the generated `DaggerTraceTchFragmentComponent` exists in the new package. A useful test checks that after `a(...)` runs, the fragment's presenter is injected and its view is the fragment itself.